The celebrity search dialog does not build. Its view fields carry bare @BindView annotations with no view ids. Its listener and utility imports point at packages the project does not use; the shared helpers now live in com.zendador.menoma3ay.utils. The code also calls short, unclear methods such as t1(), z1(), Z0(), W2(), P1(), H1(), f1(), v3(), y3(), s2() and u2() in place of normal Fragment calls. I want the dialog to compile and behave as intended: views bound to the right layout ids, helpers taken from the app's own package, and standard Fragment and DialogFragment calls throughout.

Today SearchCelebrityDialog cannot work as written. Every @BindView has no id, so ButterKnife has nothing to bind and the fields would stay null. The imports for EndlessScrollListener2, ItemClickListener, ConnectivityUtil, FontUtils and KeyboardUtils come from an app.core.common package. The sibling dialogs and fragments I am updating import these same classes from com.zendador.menoma3ay.utils, so that is where I point this file. The rest of the body leans on methods with unclear names that probably do not resolve against the Fragment base class. From how each one is used, I can tell what it must mean.

The mapping follows from the call sites. t1() is always followed by getColor or getDimension, so it is getResources(). z1(R.string.x) is getString. g1() feeds a GridLayoutManager constructor, so it becomes getContext(). Z0() is passed where an Activity is expected (the adapter, the Toast, removeAds, hideKeyboard), so it becomes getActivity(). W2() goes into ConnectivityUtil.isConnected, and I use requireActivity() there because it returns a non-null activity. In the click handler, f1().X(tag) followed by f1().i().e(dlg, tag).h() reads as a lookup-then-add on a fragment manager, so it becomes getChildFragmentManager().findFragmentByTag, and when that returns null, beginTransaction().add(dlg, "topViewDetails").commit(). v3() on the back button is dismiss(). y3().getWindow() is getDialog().getWindow(). The two overrides s2() and u2() call through to their super versions. I read s2() as onResume(), since it sizes and centres the window, and u2() as onStart(), since it sets up the ad banner, padding and typeface.

The visibility guards need care. P1() guards showLoading and hideLoading, and H1() guards onCelebritiesLoaded and onError. I map P1 to isVisible() and H1 to isAdded(). Those are not the same test. A loading toggle only matters while the dialog is on screen. A result or error callback should still land as long as the fragment is attached, even if it is briefly hidden. Collapsing both into a single check would change when results get dropped, so I keep them apart.

For the bindings I use the ids the layout already implies from the field names and their neighbours: dlgSearchCelebrity_searchEt, the shared appRecycle_* ids for the list, progress, no-item and no-internet views, clearText, no_results_layout and no_results_tv, adsLayout, adView, and layBannerTvRemoveAd. The click handler already switches on R.id.clearText and R.id.layBannerTvRemoveAd, which confirms those two. I still need to check that the dialog layout and its included recycle layout really declare every id I bind. A missing one would only fail at bind time.

There are edge cases. requireActivity() throws if the fragment is detached. That can happen in the scroll listener after dismissal, while the old call site had no such guard. getDialog() can be null in onResume if the fragment is ever shown without a dialog, but here it is always shown as a dialog. getResources().getColor(int) is deprecated but keeps the existing behaviour, so I leave ContextCompat out of this change. The search flow itself stays untouched: pages of 21, currentPage resetting to 1 on an empty page, and the 50 ms keyboard hide.

A test should confirm the dialog inflates and binds without null views, and that search shows the spinner only on the first page. Tapping an item should add exactly one detail dialog under "topViewDetails", and a second tap while it is open should add nothing. Going offline should show the toast and send no request. The back button should dismiss the dialog.